When printing from the sales invoice detail, or reloading it, the invoice id comes from `getSalesInvoice().getId()`. The detail response's invoice object, through `getSalesInvoiceId()`, is the source the screen should use. Print setup and detail reload should both use that id, so the right invoice is printed and refreshed.

Today, in the two detail-action branches of `ActionHandler`, the id is read from `salesInvoiceDetailResponse.getSalesInvoice().getId()`. In the first branch it is passed to `PrintSetupLambda` after `designService.getClient()`. In the second it is passed to `transactionHistoryViewModel2.loadDetails`. Both branches should instead read `getInvoice().getSalesInvoiceId()` from the same response. Other parts of this work (for example the cart activity no longer writing an open-invoice log) probably change how the response is built. I still need to check that `getInvoice()` is always populated when `detail` is initialized. If it could be null here, this swap would turn a working path into a crash.

I change only the id source and leave the surrounding logic alone. That logic includes the uninitialized-`detail` guard, the `CaseDispatchAdapter` flatMap, and the `SalesInvoiceDetailHandler` dispatch. I do not add a fallback to the old accessor, because two sources could silently disagree. A test should build a detail response where the invoice's sales-invoice id differs from the sales invoice's own id. It should then check that both print setup and `loadDetails` receive the invoice's sales-invoice id.